The discussion template manager no longer builds against its interface or the discussion manager helpers. Several of its calls name helpers it cannot reach, and two signatures disagree with the interface: remote feature lists may be null, and feature lists are read-only. Worse, some operations never deliver a result. Collecting "have any templates", adding a template feature, adding or modifying a member tag, or modifying a template produces nothing, so callers can't tell when the work is done. Routing an app feature also drops the queried app bundle, and failures there go unreported. All of these should build, emit their results and log failures.

Right now `DiscussionTemplateManger` implements each `IDiscussionTemplateManager` operation as a `flow { }` block that calls a matching helper by a `...Flow` name: `haveAnyDiscussionTemplatesFlow`, `addDiscussionMemberTagFlow` and the rest. Those names are not imported. The helpers live in `com.selnotro.atwork.modules.discussion.manager` under names that clash with the overrides. I'll import each one under the alias the body already uses, so the object's own overrides don't shadow them. `routeAppFeature` gets the same treatment under `routeAppFeatureOnEach`.

The second problem is quieter. Several of these helpers return a `Flow`. Calling one inside `flow { }` only builds that inner flow and throws it away. The outer flow then completes without emitting and without running the work. That hits `haveAnyDiscussionTemplates`, `addDiscussionTemplateFeature`, `addDiscussionMemberTag`, `modifyDiscussionMemberTag` and `modifyDiscussionTemplate`. I'll wrap those calls in `emitAll` so that collecting the outer flow collects the inner one and passes along its values and its errors. I'd rather keep the `flow { }` wrappers than return the helper's flow directly, so every override keeps the same shape. The other bodies, such as the template query, remote feature query, app-feature modify, feature and tag removal, and setting features, stay as they are. I still need to check that each of those helpers emits into the surrounding collector itself and does not return a flow that would be dropped the same way.

Signatures have to match the interface. `queryDiscussionFeaturesRemote` becomes `Flow<List<ChatDetailFeature>?>`, because the interface now allows a null list when the server has nothing. Callers must treat null as a real case and not just expect an empty list. `setDiscussionTemplateFeatures` takes a plain `List` instead of a `MutableList`, also matching the interface. I should check that the helper it forwards to doesn't mutate that list.

In `routeAppFeature`, the `onEach` after `queryAppBundle` currently calls the helper with only the context. The helper needs the app bundle that was just queried, so I'll pass `it` along. The `catch` block calls `routeAppFeatureCatch()`, which doesn't exist here yet. I'll add it as a private function that writes a log line through `LogUtil`, since a feature whose app can't be found or opened has no better fallback. For the same reason I'll add a generic `syncDiscussionTemplatesCatch` that logs the throwable's message. A failed template sync is only logged, and the next sync tries again. Both need `LogUtil` imported, and `emitAll` has to be imported from kotlinx.coroutines.flow.

`getRawFeatureData` is written as an extension inside the object. Callers outside the object's scope can't easily reach a member extension like that, and Java callers probably can't either. I'll add a plain internal function that takes the feature and delegates to the extension. The merging logic stays in one place.

Tests should pin down that collecting `haveAnyDiscussionTemplates` actually yields a boolean. They should also check that the add and modify tag, feature and template operations each emit once and complete, and that a failure inside the inner flow reaches the collector. `queryDiscussionFeaturesRemote` should be able to deliver null. `getRawFeatureData` should keep its documented merge: raw `{"definitions":{"extra":1}}` with url "a" gives definitions that contain both `extra` and `url`. Finally, a failing `queryAppBundle` in `routeAppFeature` should log and not crash the scope.